The sign-up and login fragments carry small readability problems: throwaway names such as "sss", "find" and "gr", single-use temporaries, an explicit cast around a view lookup, and a round-trip number conversion when reading and restoring the max-distance picker. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In the sixth sign-up step, getCurrentPickerValue reads the NumberPicker index into "sss", then takes the matching KM_VALUE entry, calls toInt(), turns it back into a string in "find" and returns that. Restoring the saved preference does the same toInt().toString() on each entry inside indexOfFirst, comparing against maxDistance.toString(). The toInt() hop only helps if the entries are not already whole numbers. I plan to drop it and call toString() directly, with a clear name for the index. Before that, I need to check the element type of Constants.KM_VALUE. If it holds doubles, toString() would give something like "10.0" and the match against maxDistance would fail silently. In that case indexOfFirst returns -1, and NumberPicker clamps or wraps that onto a picker entry that is not the saved one.

The no-match case stays as it is: indexOfFirst still gives -1. In the other fragments I am inlining the LiveData temporaries, renaming "gr" to "error", and using the typed findViewById<LoginButton> in place of the cast. A test should check that every KM_VALUE entry survives a round trip: read the picker value, save it, restore it, and get the same index back.